The invitation-code screen does not work. Checking an entered invite code, submitting an order with that code, verifying the in-app payment result, and creating the pay order all send their requests to an empty address. None of them reach the server, so a user cannot redeem an invite code or finish buying a course from this screen. The other purchase and invite screens have the same problem. Each of these calls should go to its proper backend endpoint, defined in the same shared place as the app's other endpoints, so that invite-code checks and the whole order/payment flow work from start to finish.

In InvitationCodeVerifyActivity, every network call passes "" as the URL. That covers the postmd5 call that sends token, secret and invite, plus the three postpaymd5 calls: adding the order with invitation_code and y_pt, verifying app_response, and creating the pay order with order_amount and pay_order_id. The parameter maps and response handling look correct. The only thing missing is the destination. NetworkRequestsURL already has fields named for these actions, mCheckInviteURL, mAddOrderURL, mOrderVerifyURL and mCreatePayOrderURL, but they are declared as final empty strings. So even code that used them would still post to nothing.

I don't want to hard-code paths in each activity. PayGoodsActivity does that with "/Goods/postOrder". Instead I'll turn these fields into blank finals and assign them in the static initializer as CommentUrl plus the path, the same way the neighbouring fields like memberServiceRule are built. The Shop/Order/addOrder, orderVerify and createPayOrder paths, User/Invite/checkInvite, and the others then live in one place and pick up the same base host. The activity needs to import NetworkRequestsURL and pass the fields in place of "". The same fields are shared by PayGoodsActivity, PurchaseCourseActivity and MyInvitationCodeActivity, so I'll wire those up too. That also means filling in mGetGoodslistURL, mUserInviteCodeURL and mAskbarEmailURL, and changing PayGoodsActivity's postOrder to use CommentUrl + "Goods/postOrder". Other code that reads these fields will now get a real URL instead of an empty string, so its behaviour may change, and it still needs a look.

A test should check that each of these fields is non-empty and starts with CommentUrl. It should also check that the invite check, add-order, order-verify and create-pay-order requests from this activity go to their own endpoints. That matters most for the three postpaymd5 calls, which would be easy to mix up because they share a helper.